The ad holder still uses old callback names, overriding `onDebouncedClick` and `bindData`. The shared click listener and base holder now expect `onSingleClick` and `setData`. As a result, ad feeds may not bind or respond to clicks, and the holder may not compile. It should follow the same contract as the other holders.

Right now `ADHolder` overrides `bindData(Object)` and casts the object to `Feed` for `bindFeed`. Inside `bindFeed` it calls `super.bindData(feed)` before it fills in the title and the user name, which falls back to "echo". Its click listener extends `SingleClickListener` but implements `onDebouncedClick`. It opens an item only when the view's tag is a `FeedAd`. `FeedHolder` already implements `onSingleClick`. `DraftHolder` and the recommended-app holder in `SettingsActivity` are being moved to `setData`. So the base holder and listener probably define `setData` and `onSingleClick`. Under that reading, this class neither overrides nor calls real methods.

I'm renaming the three spots rather than adding bridge methods. A leftover old-name method would quietly stop being an override and never get called. The `FeedAd` tag check and the "echo" fallback stay exactly as they are. I still need to check whether anything else calls `ADHolder.bindData`. A test should confirm that binding a `Feed` sets the title, and that a click fires only for a `FeedAd` tag.